The shared Robolectric test base sets up a host device and the privacy consent, but nothing more. Each test that needs to be on the main screen, or signed in as a seed user such as zhangsan / 123456, has to repeat the splash and login steps itself. Tests also leak state into one another. A logged-in GUID left over from an earlier test survives into the next, and buttons bound through ButterKnife can stop answering clicks once an earlier test has ended at the wrong moment. Tests need a clean starting state each time, plus one common way to reach the main screen and to log in.

Right now the base class's hostDevice setup writes ANDROID_ID and a package signature, and consent() stores is_yinsi in the "share" preferences. App.GUID is static, so it holds whatever the last test's login left there. That matters now that BasePresenter actually tests App.GUID != null to choose between the paid page and the login path. A stale value would send a later test down the logged-in branch without any warning. So hostDevice should reset App.GUID to null next to the other device state.

The dead buttons have a different cause. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and only turns it back on through a post to the main looper. If a test ends before that post runs, the flag stays false, and every bound button ignores clicks in the next test. The library has no public way to reset it. A separate @Before that sets the private static field to true through reflection, with the class looked up by name, is the narrowest fix. Draining the looper at teardown would also work, but it relies on every test ending in a state where draining is safe, and a reset at setup does not.

For navigation, startMain() does the program's real start. It gives consent, builds EntryActivity, idles until the splash finishes, launches the activity it started, settles, and returns it as MainActivity. login() builds LoginActivity, fills R.id.phone and R.id.psw, clicks R.id.login, and idles until App.GUID is set. That last step only works if the GUID is null at the start, which is one more reason for the reset. If the stub server rejects the credentials, GUID never gets set, so it is worth checking whether idleUntil gives up eventually or waits forever. The cast to MainActivity assumes the splash always leads there once consent is given.

Tests should pin down three things. A fresh test starts with App.GUID null. A test run right after one that clicked a bound button can still click. And login with the seed user ends with a GUID set.